Submitting role info gives the caller no way to learn how it went. The request's success, failure or cancellation is only written to the log, so calling code cannot react, retry or chain follow-up work. Callers that supply a listener should be told the outcome, and callers that pass none should see the same behaviour as today.

Right now the anonymous OnFrameHttpResponeListener handed to mainSdkHttpTask.dopost does everything itself. On a usable response it parses a Result and logs "上传角色信息成功" only when resultCode is 0. Otherwise it falls through to onFail(), which logs a failure. onCancelled is empty. Nothing goes back to the caller, so I forward each of the three outcomes to the caller's listener and guard each call with a null check. That keeps callers without a listener working as before and avoids an NPE. The listener must be final or effectively final so the inner class can capture it.

I forward the raw json in onResponse, not the parsed Result. That means a nonzero resultCode or an unparseable body still reaches the caller as a response, and the caller decides what it means. Because the fallback path calls onFail(), the caller gets exactly one onFail there, not two. Tests should pin down five cases. A resultCode of 0 yields onResponse with the json. A nonzero code also yields onResponse. A fallback response gives a single onFail. Cancellation gives onCancelled. A null listener must not throw.